When two uploads run through AliOssPlugin's start at the same time, their progress events get mixed up. The plugin keeps a single progress callback ID, so once a second upload begins, the first upload's progress, including its final event that releases the callback, goes to the second upload's callback. The page then shows the wrong totals and never releases the first progress callback. Each upload should report progress only to the callback ID it was started with, and each should end with exactly one final event, so pages can run parallel uploads.

Right now start reads the progress callback ID from the second argument into the static progressCallBackID. The progress listener and the completion handler read that field whenever an event fires. They do not use the value that was current when their upload started. The comment there already admits that a second start redirects an earlier upload's events to the new ID. With two overlapping uploads, the first upload's byte-count events arrive at the second upload's callback carrying the wrong totalSize. Its final 100/100 event with keepCallback false does too. The first callback never gets a terminal event, and the second one may get two.

The smallest fix is to capture the ID in a final local, progressID, at the top of start. The anonymous listener and completion code close over that local, and both execCallback calls use it instead of the field. I still assign progressCallBackID so anything else that reads the field keeps seeing the most recent ID. Whether anything else in the project actually reads it still needs a look. I could drop the field entirely or key a map by upload, but a captured local is the natural per-call scope here and needs no cleanup. callBackID is already a local, so the success callback was never affected.

Edge cases: the final progress event reports a fixed 100/100 rather than byte counts, so a test can't expect totalSize on it. Only the earlier events carry real byte counts. Also, a single upload must behave as before. The existing tests cover that, and the args helper they use should keep working unchanged.

In the test I want to exercise two concurrent starts with different callback IDs and different file sizes. I'll use the existing 1200 KiB random file plus a new 600 KiB zero-filled temp file, so a crossed-over event shows up as a wrong totalSize. The current args helper hardcodes "done" and "progress", so I'll add an overload that takes the done ID, progress ID and file. The old helper will delegate to it. I'm also switching the test to drive ZalviNiaWebAppActivity instead of io.dcloud's WebAppActivity. That drops the Config shadows entry for LiteralAddresses, since that activity probably handles what the shadow did. I'll confirm that before relying on it.

The test should pin down that both done callbacks receive "上传成功" within the wait. For each progress ID, every event except the last must carry the totalSize of its own file. Exactly one event must have keepCallback false, and it must be the last one. That catches both misrouted byte counts and a missing or duplicated terminal event. Ordering between the two uploads isn't asserted, because the server may finish them in either order.